Our chat code still writes its Rx callbacks against the short, unclear types `rx.b.b` and `rx.b.g`. Elsewhere the project is moving to the standard RxJava names `rx.functions.Action1` and `rx.functions.Func1`. Code that uses one naming cannot cleanly pass callbacks to code that uses the other, and the short names hide what each callback does. The chat message model should use the standard Action1/Func1 types throughout, both in its inline callbacks and in its public static Rx helper signatures. Chat behaviour must not change.

Today this class builds several Rx pipelines on `rx.c_2` and passes them callbacks typed as `rx.b.b` (a one-argument action) and `rx.b.g` (a function, imported under the bare name `g`). In the image-send path, the local image is uploaded through `uploadImage(str).d(new g() { ... })`. That anonymous class's `call(Object)` casts to `IMChatContent` and hands off to a typed overload. `applyState` passes two anonymous `rx.b.b` instances: one reads `GenericResponser` replies through `applyAction`, and one handles the error through `chainObservable`. The static helpers also take these types in their signatures. `chainObservable` forwards to `input.a(action1)`, `applyAction` and `chainAction` forward to `.b(...)`, and `chainFunction` forwards to `.e(function)`.

The problem is that these short package names sit apart from the standard `rx.functions` interfaces. The other presenters are moving to `rx.functions.Action1` and `rx.functions.Func1` in the same pass. That includes `IMMaskedChatPresenter`, `ChatMessagePresenter`, its `HttpCallback`, `WeChatLoginProvider` and `AbstractDiscoverPresenter`. Once they move, any call between them and this file would probably stop type-checking if this file keeps the old types. The helpers here are `public static`, so other code may call them, and their parameter types have to match what callers now build.

I want a straight type swap and no adapters. I could keep `rx.b.b` and wrap each standard action in it, or write a bridge class that implements both. That would keep two parallel names alive and add an indirection on every subscription. The point of the task is to have one vocabulary. So I replace each `rx.b.b` with `rx.functions.Action1` and each `g` with `Func1`, and I update the `@Override` comments to match. The bodies of the `call` methods do not change, including the `ObscureClassHelper` tracing calls and the casts into the typed overloads. The upload-then-send logic and the `applyState` reply handling therefore run exactly as before.

A few edge cases need care. I drop the `import rx.b.g;` line, but `Func1` is still used without qualification in the anonymous class and in `chainFunction`. I need to confirm that an import of `rx.functions.Func1` resolves it in this file, and add one if not. `Action1` I write fully qualified, so it needs no import. The anonymous classes use raw types with a `call(Object)` entry point. `Action1` and `Func1` must therefore declare `call` with a compatible erased signature, or the overrides will not bind. I also have to check that the overloads of `a`, `b`, `d` and `e` on `rx.c_2` accept the `rx.functions` types. If any overload still expects only the old interfaces, the calls could fail to compile or pick a different overload, for example `b` next to the `b(long, TimeUnit)` form seen elsewhere.

Beyond this file, every caller of `chainObservable`, `applyAction`, `chainFunction` and `chainAction` must now pass `Action1`/`Func1` instances. I need to search for remaining uses of `rx.b.b` and `rx.b.g` across the project. The files listed above are covered, but others probably are too, and any leftover use could break compilation once the helper signatures change.

For testing, the first check is that the whole project compiles with no remaining references to the old types. Behaviourally, a test should confirm three things. Sending an image with a local url still uploads first and sends through the function passed to `d`. `applyState` still delivers the first-screen `GenericResponser` to the success action. Errors still reach the second action. The helpers should be checked to forward the exact callback they receive to `a`, `b` and `e` respectively.